When a player starts tracking an entity, the ghost effect packet is sent outside the pairing packet sequence. It is sent straight to the player, not through the sender that vanilla uses for pairing. The effect data should travel with the entity's pairing data, after the vanilla packets, so clients always know the entity before they receive its effect.

The pairEffects injection in ServerEntityMixin runs at TAIL of sendPairingData. It serialises each effect packet into a PacketByteBuf and then calls ServerPlayNetworking.send(player, EffectPacket.PACKET, buf). That goes around the Consumer the method was handed. Vanilla routes pairing packets through that sender, and whatever the sender does with them, probably bundling or buffering, our packet never takes part. So injecting at TAIL does not by itself put the effect packet after the spawn data from the client's point of view.

The fix is to wrap the buffer with ServerPlayNetworking.createS2CPacket(EffectPacket.PACKET, buf) and pass it to sender.accept, so it follows the vanilla pairing packets down the same path. I keep the TAIL injection and the serialisation as they are and update the doc comment to say the packet goes through the sender. A test should pin that the effect packet reaches the consumer after the vanilla pairing packets, rather than going directly to the player.